The item provider for SharePoint REST connections refreshes labels on attribute changes by matching raw feature IDs 1 through 9. That silently breaks if the generated package ever reorders or adds features. The wanted outcome is that the viewer keeps refreshing correctly for exactly the connection's own attributes, whatever their numeric IDs, and that the code reads clearly for the next maintainer.

In `notifyChanged`, after `updateChildren`, the switch on `notification.getFeatureID(SharePointRestConnection.class)` matches literal cases 1 to 9. A comment claims these are the connection's own attributes. For them it fires a `ViewerNotification` with content refresh false and label update true, then returns. The literals depend on the current feature ordering in the EMF package. If a feature is added to the superclass or the model is regenerated, the numbers shift. Label refreshes would then go to the wrong features or be missed, and the compiler would not notice. The comment is the only link between number and meaning.

I am replacing each literal with the matching generated constant in `SharepointRestPackage`. They cover the site collection, the authentication method, the Kerberos krb5 and login configuration files, the runtime and designtime usernames and passwords, and the test-connection feature. That also makes the comment unnecessary. I still need to check that these nine constants really equal 1 to 9 today, so behaviour stays the same, and that the package is already imported. The rest of the method after the switch stays as it is. A test should set each of these attributes and assert that one label-only `ViewerNotification` is fired. It should also assert that a feature outside this set falls through to the existing handling.